When this view is measured with an UNSPECIFIED height, as happens inside scrolling containers, it ignores its maximum and grows as tall as its content. It should never exceed the configured max height, whatever the parent's measure mode, so content stays bounded in scroll views.

Today the UNSPECIFIED branch only lowers heightSize to maxHeight when the incoming size is larger, and it leaves the mode as UNSPECIFIED. The size in an UNSPECIFIED spec is just a hint, often zero, and children measured with UNSPECIFIED ignore it. So the cap never takes effect, and the view measures to its full content height. The comparison against maxHeight does not help, because the size is not what limits the child in this mode.

The fix is to treat UNSPECIFIED as "up to the max": set heightSize to maxHeight and switch the mode to AT_MOST. That lets the existing AT_MOST branch right after it do the work, which probably also builds the final spec, instead of adding another path. I considered turning UNSPECIFIED into EXACTLY, but that would stretch short content to the full max, so AT_MOST is right. The Javadoc has to say that UNSPECIFIED becomes AT_MOST the max. A test should measure with UNSPECIFIED and check two things: tall content is clipped to the max, and short content keeps its natural height.